Paging for scheduled orders is keyed wrongly today. The selector treats the tracker's order as a chat-style order message and returns its vehicle as the page key. Scheduled orders should be paged by their own generation, so that pages line up with the scheduled-order data the tracker actually holds.

In SwitchFunction's dispatch, case 13 casts the ScheduledOrderTracker's order to OrderMessage and returns its vehicle. The comment says the cast throws if the order is anything else. Now that the tracker carries a ScheduledOrder rather than an OrderMessage, that cast no longer matches what is stored. Vehicle is also the wrong key for paging. I will cast to ScheduledOrder, return its generation, and state in the comment that generation is the page key. The OrderMessage import is then probably unused in this file, so I replace it with ScheduledOrder. I leave the strict cast in place, as before, rather than adding a type check, so a wrong payload still fails loudly.

Other code has to follow this. The ViewSupplier chat path now reads the id, the state's message and the ride's phone instead of the chat id and driver name. Any other readers of the tracker's order still need a look. A test should pin that case 13 returns the generation of a tracker holding a ScheduledOrder.